In TheomontyBossEntity's goal registration, the two look-at-player goals pass their look range as an int cast to float instead of as a float literal. It reads oddly beside the rest of the setup. It should read as a plain float value, with behaviour unchanged.

The two LookAtPlayerGoal registrations, at priorities 6 and 7, build their range as `(float) 6`. The resulting value is exactly 6.0, so there is no bug in behaviour. It is just noise: a cast on an int constant where a float literal says the same thing directly. The nearby goals use plain literals like `1.0`, so `6f` fits better. The constructor takes a float here, so the literal should be a float rather than a double, or it won't compile without a cast.

I am keeping the value at 6 and leaving the priorities and the Player and ServerPlayer targets alone, so nothing about targeting or look behaviour changes. No other call sites need touching. A test would have little to pin down beyond the range still being 6, and a successful compile with the entity behaving as before is enough.